In the adviser class list, rows are recycled. A row whose student status is 2, or any value the list doesn't recognise, keeps showing the state label from whatever student was bound there before. Middle rows also keep whatever top margin the recycled view last had. Each row should show only its own student's state and spacing, whatever order items scroll in.

In onBindView, activeStateView gets text and colour for statuses 1, 3, 4 and 5, and the comment says status 2 and any other value leave the view unchanged. With recycled holders, that means a status-2 row can show "冻结" or "正常" left over from a previous binding. The fix is a final else that clears the text. The colour is left alone because empty text shows nothing. I also update the comment so it says these statuses clear the text.

The margin block has the same kind of gap. Its inner else branch tests position == getItemCount() - 1 again, but the else-if before it has already handled that case, so the check can never be true. Middle rows never assign topMargin and keep the last value. Setting it to 0 directly makes every branch assign. A test should bind status 4 and then status 2 to the same holder and expect empty text. It should also bind a middle position to a view whose margin is not zero and expect 0.